When the widget has an overdue task, the task that heads the list can show up a second time among the upcoming tasks listed under it. The same task then takes up two rows. Each task should appear only once, so the small widget has room for other items.

In the overdue branch, the widget renders the first entry of snapshot.overdueTasks and then the first two entries of snapshot.nextTasks, with no check between the two lists. If the overdue task is also in nextTasks, which the snapshot probably allows, it is drawn twice, and the second row takes the place of a distinct task. The fix is to filter out of nextTasks every task whose taskId matches the overdue task being shown, and only then take two. Filtering before the take keeps the widget at two next-task rows whenever enough other tasks exist.

I match on taskId, not instanceId. I assume a repeating task's overdue and upcoming occurrences share the same taskId, so this also hides a later occurrence of the same task. I still need to check that this is the right behaviour. To stay in step with the overdue row above, I compute the shown overdue slice again with the same take(1). A test should give a snapshot where the overdue task also appears in nextTasks. It should check that the task renders once and that two other next tasks still appear.